The lock-type screen's binding classes are still named after "lock settings" (LockSettingsBaseBinding and LockSettingsBinding3), even though the screen they bind is the lock-type activity. The binding names should match the screen so readers don't go looking for a settings screen that isn't there.

LockTypeActivity extends BaseInjectActivity parameterised with LockSettingsBaseBinding. The concrete subclass, LockSettingsBinding3, carries an unclear numeric suffix that tells a reader nothing. Both classes describe the pattern, pin and voice rows and the biometric, pattern and pin switches of the lock-type screen, so their names are simply stale. I'll rename the abstract class to LockTypeBaseBinding and the concrete one to LockTypeBinding, including their constructors. I'll also update the comment in the private constructor, which refers to the base class's parameter order by name.

This is a pure rename. Slot indices, the size of 25 passed to f_2.S, the positional order of the constructor arguments and sViewsWithIds all stay untouched, because reordering anything there could silently wire the wrong view. In this activity only the import and the generic argument change. Every other reference to the old names, including any factory or mapper that instantiates the concrete class, still needs a look. A compile plus opening the screen and toggling each switch is the check.